The presenters cast their views to the support-library RxAppCompatActivity before handing them to the models as the request's lifecycle owner. Our activities are to be bound through the plain framework RxActivity instead. Until the casts and the wording around them agree with that, the code either fails at runtime or describes the wrong type.

Today ColorPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. In both ColorDict and the second request it casts colorView to that type and passes it to the model call as the lifecycle owner. The comment in ColorDict also says the view must be an RxAppCompatActivity. Once the views extend com.trello.rxlifecycle2.components.RxActivity, those casts fail with a ClassCastException. The model methods' parameter types probably have to accept RxActivity as well, so that still needs a look.

The change is a rename across the whole project. I swap the import and both casts here and reword the comment. The same swap applies to the other presenters that cast their view, such as CarList, HeadLines, MoreMenu, TSXCard, FeedBackList, PassageMoney, ChangeCars and InvoiceLoginAgain. Javadoc and comments in the Context-based models and in UserInfoPresenterImpl get the new type name too. I keep the cast rather than moving to a plain Context because these calls rely on lifecycle binding.

One edge case is any view still built on AppCompat: it would now fail the cast. A test should start each presenter with an RxActivity-backed view and confirm the request runs without a cast error.